The business sign-in screen no longer builds against the rest of the app. The shared activity base class, the image display helpers and the image compressor have been renamed, and the multipart upload parameters and image loading now come from the third-party HTTP and image-loading libraries rather than the old in-house wrappers. This screen still calls the old names. I want it to compile and behave exactly as before: same title, retry, progress, error and content states, same camera and text-edit flows, same uploads and image display. No behaviour change.

Today this activity is written against an older surface. It imports MultipartParams from a request package and ImageLoader from an image package. It calls base-class helpers named setOnRetryListener, startActForResult, showLoadingDialog, dismissLoadingDialog, showErrorView and showContentView. It sets its title through a field called title. It also calls DisplayOptionsFactory.getDefaultOptions and ImageCompressor.compress. The sibling activities are moving to the new names in the same way, so those old symbols are going away project-wide, and this file simply fails to build until it follows.

The cause is purely renaming and library substitution. Nothing about the screen's logic is wrong. So I keep the edit mechanical: swap each import and call for its new counterpart one for one, and leave control flow, request codes, bundle keys and timing untouched. For uploads that means RequestParams from the loopj library. For images it means the universal-image-loader ImageLoader, whose getInstance().displayImage(uri, view, options) shape matches what the code already does. On the base class the mapping is setReloadClickListener, startActivityForResultWithBundle, showProgress, hideProgress, showReload and showContent. On the helpers it is DisplayOptionsFactory.getDefault and ImageCompressor.compressImage. The title bar field is now named submit, which is an unclear name for a title bar, but other activities set their titles through the same field. I follow it rather than rename the base class here.

I could add deprecated aliases in the base class so old call sites keep working. That would leave two vocabularies in play. The other activities are being moved directly to the new names, so doing the same here keeps things consistent. I also deliberately keep quirks that the comments document rather than "fixing" them in passing. The progress indicator is still shown from the upload callback's onFinish, not before the request starts. The non-upload enable path still waits 2000 ms behind the progress indicator before sending the status change. Changing those would be a behaviour change hidden inside a rename.

Edge cases are mostly about making sure every pairing survives. Each place that showed a loading dialog must still be matched by a hide on the error and failure paths: the status-change onError, the close-success branch, the upload onError, and the "开启失败，请重试" branch. The sign-info load must still switch to the reload state on error and to content on success. The reload listener must still call loadSignInfo. The image paths keep their prefixes: ApiUrls.buildDataUrl for server icons and "file:///" for local camera results. The cover still compresses to a 640×960 bound before being written out. The variable declared as the upload params type changes to RequestParams. Whatever builds it later in the method probably needs a look, to confirm it produces that type.

Beyond this file, the remaining activities that still use the old names need the same treatment. ActApplySecKillActivity, ActMyUserInfo and ActRegistBusiness are already moving. The build dependencies must include the loopj and universal-image-loader artifacts, and the old wrapper packages should only be removed once nothing imports them. DisplayOptionsFactory and ImageCompressor need to expose the new method names with the same semantics. That is worth checking, since getDefault has to return options the universal loader accepts.

For verification, the main bar is that the module compiles. Beyond that, a test or manual pass should pin down the screen's states: a failed sign-info load shows the reload view, and tapping it reloads. A successful load shows content and displays the icon. Opening sign-in with local images uploads them before enabling. Every failure path hides the progress indicator. The camera and edit-text screens still return results under the same request codes.